On the text translation home screen, if I open the history, delete a record there, and then tap another row, the home screen shows the wrong record. Often it is the one I just deleted. The record picked in the history must be the one that appears back on the home screen, even after deletions in the history. Otherwise users see stale or deleted translations.

Right now the historyLauncher callback takes the History_index extra from a result with code 10101. It uses that index to look up a record in viewModel.getListTranslateRecord(). That list is the in-memory copy the home screen loaded earlier, and new records get pushed onto it at index 0. The history screen, though, indexes into whatever it listed at the moment of the tap. If the user deletes rows there, the two lists no longer match. The result arrives before onResume reloads the home list, so index 0 after deleting the newest still points at the deleted record. The fix is to resolve the index against the records as they stand now. I will read them again with DataBaseMgr.getInstance().getAllRecords(false, isNation), which is probably the same query and order the history uses. That needs a check. Reloading the view model list first would also work, but it touches more state than this lookup needs.

The comment that says the history result indexes into the in-memory list is no longer true, so it goes. The launcher's doc comment should explain why the records are read again. A test should add three records, delete the newest in the history, and pick row 0. It should then assert that the operate record is "text 1".